The banner-ad statics on GameScreen have muddled names. "Add" is used where "Ad" is meant, some have a Hungarian m_b prefix, and the "Enabled" flags really record which banner is selected. Rename them so the ad code reads clearly. Every reader and writer must keep working, including the loader task and the tests that read these statics by name.

AdLoaderTask fetches two ads through GameCanvas2.launch. It writes the first into GameScreen.topAddImage and topAddURL, setting adHeight from that image's height. It writes the second into bottomAddImage and bottomAddURL, then repaints. GameScreen is renaming these statics to topAdImage, topAdUrl, bottomAdImage and bottomAdUrl. It is also renaming m_bTopAddEnabled and m_bottomAddEnabled to topAdSelected and bottomAdSelected, since the key handling uses them as a selection. This class then no longer compiles, so it has to follow. Only the identifiers change. The adHeight assignment, the debug println text and the null checks stay exactly as they are. I considered keeping the old names as aliases, but two statics for one value could drift apart, so a clean rename is better.

Anything else that reads these statics probably needs the same rename. The tests are the tricky case, because they read the URLs reflectively via getStatic with string names. Those strings must become "topAdUrl" and "bottomAdUrl", or they fail at run time instead of at compile time. The tests should still check that both URLs come from the server and that selecting or tapping a banner opens the right URL.